The add-to-cart helper and the product-details model and view model send their "refresh the shopping cart" notifications through a broadcast helper that lives in the feature-level `newmodule` package. Code in shared or lower-level modules cannot easily send or receive these notifications without depending on that feature package. We want cart-refresh notifications to go through a shared event helper in the base module, so any module can use them. The same action strings must keep firing at the same moments, so cart screens still refresh after adds succeed, error or fail.

Today `AddShoppingCartUtil` imports `com.garrevik.jiankemall.newmodule.LocalBroadCastManager` and calls `sendLocalBroadcast` with two action strings after cart operations. The strings are "broadcast_action_update_shoppingcart" and "BROADCAST_ACTION_UPDATE_SHOPPINGCART_FROM_SHOPPINGCARTACTIVITY". In the online add paths, both are sent on success, on a server error and on a network failure. On success they go out after the listener is told and before `removeDialog()`. On error and failure, `removeDialog()` comes first. In the local save path, both are sent right after the save is posted. The local group path sends only the first one. `PDModel` and `ProductDetailsViewModel` send the first string through the same helper.

The problem is where that helper sits. It belongs to `newmodule`, so anything that wants to raise or hear a cart refresh has to reach into a feature package. I want a broadcast facility in the base module, `com.garrevik.jiankemall.basemodule.event.BroadcastManager`, with a `getInstance()` singleton and a `sendAction(String)` method. Every sender of these cart actions should go through it. The other files in this change already make the same switch in `PDModel` and `ProductDetailsViewModel`, so this file is one of a set.

I could leave `LocalBroadCastManager` in place and have it forward to the base-module class. That would keep every call site unchanged. But it would keep the feature-package dependency alive in the files I am trying to free from it, and it would leave two names for one job. A direct swap at each call site is mechanical: one import and one method name per call. It keeps ordering and arguments exactly as they are, so I prefer it.

Behaviour has to carry over. I will keep each action string character for character, including the case difference between the two. They are separate actions, and receivers probably match on the exact text. I will also keep each send where it is relative to `removeDialog()` and the listener callbacks. Two existing quirks stay as they are: the local save path broadcasts before the save has finished, and the group path sends only the first action. I am not fixing either here, and I should not slip a fix in by accident.

Outside this file, I still need to check how receivers are registered. If screens register through `LocalBroadCastManager` or a raw `LocalBroadcastManager`, and `BroadcastManager.sendAction` uses a different channel, the cart would quietly stop refreshing. So every receiver of these two actions needs a look. They should be moved to the new manager in the same change or confirmed to share its delivery path. I also need to confirm that `BroadcastManager` gets a context before these helpers first run. Once nothing else imports `LocalBroadCastManager`, it can probably be deleted.

A test should register a receiver through the base-module manager for both action strings. It should then drive the online add through success, error and failure, and check that each path delivers both actions, and that the listener and dialog calls still happen in their current order. It should check that the local group path still delivers only the first action. Finally, it should check that the product-details model sends the first action after the success, error and failure callbacks.